The ObvoTro web client still depends on the old network call, HTTP client factory and customer account types. The rest of the app has moved to the renamed `content` networking types and the `app.account2` account repository. The client needs to resolve the same dependencies under the current names so it builds and behaves as before.

Right now `ObvoTroWebClient` imports `account.CustomerAccountService`, `network.ConnectedKtorCall` and `network.KtorClientFactory`, and injects them through `Injector.inject`. Elsewhere the networking types are now `content.NetworkCallHandler` and `content.HttpClientFactory`. In `BffCustomerRepository` the account service is now `app.account2.AccountRepository`. So this client points at names the rest of the codebase no longer uses. The cleanest fix is to swap the imports and the injected type arguments.

I'll keep the property names `connectedKtorCall`, `ktorClientFactory` and `customerAccountService`, and leave `ktorClientFactory` internal. Other files in the rename also keep their property names, and the method bodies here need no edits as long as the new types expose the same members. That still needs a check. Any uses of `CustomerAccountService.TAG` or the old imports elsewhere in this file must move over too. I should also confirm the injector has bindings for the new types. A test should confirm that requesting a nonce still throws `MissingIdTokenException` when the id token is blank.